The legal-links popup on the login screen, which offers terms of service and privacy policy, is built by casting to opaque internal menu and popup-helper classes and poking their fields directly. It also relies on a non-standard `Objects` import. This is fragile and hard to read. The popup should behave as it does now but be written against the public AppCompat popup menu API and the standard JDK.

In the default branch of `LoginClickListener.onClick`, the code creates an `n.c0_2` from the activity's context and the clicked view. It casts its `b` field to `m.l_2` to get the menu and adds the tos and privacy_policy items. It attaches a `PolicyMenuClickListener` (kinds 1 and 0) by writing the `p` field of each item cast to `m.n_2`. Then it casts `c` to `m.v_2` and opens the popup by hand. If `b()` is false, it throws IllegalStateException when the anchor `e` is null, and otherwise calls `d(0, 0, false, false)`. These names are unclear and tie the listener to internal structure. I'll use the public `PopupMenu`, take the menu from `getMenu()`, set the listeners with `setOnMenuItemClickListener`, and call `show()`, which probably does the same already-showing and anchor checks. Here the anchor is the clicked view, so it is never null. I'll also replace `j$.util.Objects` with `java.util.Objects`.

The sibling listeners for registration, pre-registration and send-money use the same hand-written pattern, so they should be moved over in the same way to keep things consistent. `PolicyMenuClickListener` has to implement `MenuItem.OnMenuItemClickListener`, which I still need to check. A test should tap the legal link and confirm the popup shows terms first, then privacy. Each entry should open the matching policy screen, the same as before.